The GCM registration URL method in ApiUrlBuilder names its second parameter apiVersion, but the value goes into the lang query parameter. The name misleads callers about what to pass. Clean this up so the signature says what it means, and tidy the notice URL method while at it.

Today getGcmRegisterUrl takes regid and apiVersion, then builds the URL from buildDefaultUrl(5003, null) with "?gid=" plus regid and "&lang=" plus apiVersion. The value is plainly used as a language code, so apiVersion is a misnomer. A caller reading the signature could pass a version string and get a wrong lang value with nothing to warn them. I rename the parameter to lang. That keeps the method name and the parameter order as they are, so no call site has to change. The URL format does not change either. Callers are still worth a quick look to confirm they already pass a language value.

getNoticeUrl stores buildDefaultUrl(5011, null) in a local, fullUrl1, only to return it. I return the call directly instead. Neither edit changes what the methods produce. A test could pin down that getGcmRegisterUrl("abc", "en") ends with "?gid=abc&lang=en".